The generation-scope annotations for classes, methods and attributes (AmbitoDeGeneracionDeClase, AmbitoDeGeneracionDeMetodo, AmbitoDeGeneracionDeAtributo) take their ambitoDeGeneracion as a list, yet every use names exactly one scope. DAO and DTO always get their own repeated annotation, because the DTO one carries its own settings. The list form suggests several scopes can share one annotation, which nobody does and the per-scope settings don't support. Each annotation should take exactly one generation scope. Entity classes such as ConfiguracionDeOrdenDeTaller must keep compiling and produce the same DAO and DTO output as before.

In ConfiguracionDeOrdenDeTaller, the class, one method, and several attributes are each marked with a pair of generation-scope annotations. The first pair member sets ambitoDeGeneracion to a braced single element, AmbitoDeGeneracion.DAO. The second sets it to a braced AmbitoDeGeneracion.DTO and, in most places, adds DTO-specific settings such as versionesDeABM, configuracionDeCarga or vistaDeABMDeAtributo. The braces only exist because the element is declared as an array. In practice one annotation always means one scope.

The annotation element is becoming a single AmbitoDeGeneracion value so the type says what the usage already does. Once that happens, a braced array initializer no longer compiles, so every use in this entity has to drop the braces and keep the bare enum constant. Java accepts the unbraced form for an array element as well, so these edits hold either way. I am removing only the braces and leaving the DAO/DTO pairs and all of their nested settings exactly as they are.

The alternative the code hints at is keeping the array and folding DAO and DTO into one annotation with both scopes listed. That doesn't fit. Settings like configuracionDeCarga and vistaDeABMDeAtributo belong to the DTO side only, and one shared annotation couldn't say which scope they apply to. Keeping one annotation per scope with a scalar value is the cleaner model and matches how the file is already written.

Other changes are needed around this. The annotation declarations themselves need the element type changed. Every other entity that still writes braces around a scope will fail to compile until it is updated the same way, so the rest of the project needs a search for that pattern. The generator code that reads ambitoDeGeneracion probably indexes or loops over an array today, and it needs a look so it reads the single value instead. One edge case to check is any place that deliberately listed two scopes in one annotation; that would have to be split into two annotations. For tests, I'd pin down that this entity and its peers compile. I'd also check that generation for ConfiguracionDeOrdenDeTaller still yields both the DAO and DTO artifacts, with the DTO-side configuration carried through unchanged.